The loading overlay shown over an activity still uses its own local dialog composable, not the app's shared loading screen, so it looks inconsistent. It also crashes if the activity's content root cannot be found. It should use the shared screen and degrade quietly instead of crashing.

Right now LoadingDelegate builds a compose view that collects loadingState. When the config is non-null and getDisplayed() is true, it renders LoadingDialog(loadingConfig = ...). It then attaches the view with findViewById<ViewGroup>(android.R.id.content).addView(...). That call assumes the content root always exists. If the activity has no content view yet, or is being torn down, the lookup returns null and attaching fails. I'll switch the rendering to the shared AppLoadingScreen, passing the same config value, so every loading state looks the same. I'll make the attach a null-safe call, so a missing root just skips adding the overlay and nothing throws.

The entry points are probably being renamed as well. The API implementation now calls init and dismiss instead of showIn and hide, so those names in this object still need a check. A test should confirm the overlay shows only when the config's getDisplayed() is true, and that initializing with an activity that has no content root does not throw.